The sound class names its members with short opaque tokens such as Tjbf, Bfyx, Bfyx1T, Bfyx1_qc, ZrmMediaPlayer1, ZrmMediaPlayer5, ZrmMediaPlayer4_1, m_mMediaPsx, m_mMediaPlayer, m_CBfcyy and mMediaPlayer1. These names say nothing about what each member does, so reading the sound tests or the renderer calls is slow and invites mistakes. The sound API and its fields should carry descriptive names for queuing sound effects, playing them, expiring them, clearing them, advancing the playlist and managing the queued track. Behaviour must stay exactly the same, and every caller and test has to follow the new names.

The sound class keeps per-sound pending state in two arrays. One holds the nearest requested distance, where 90000 means nothing is pending. The other holds the render time after which a request is dropped. Two scan cursors record where the next near scan and the next any-distance scan resume. Music uses a playlist array with an index to the next track, a queue of follow-up tracks, a second player for queued tracks, a pending-track slot and a last-loaded-track slot. The Javadoc already explains these fields fairly well, but the identifiers themselves are unreadable: m_Jl, m_JlT, m_dqbf0, m_Jz1, ZrmMediaPlayer4. A reader has to keep going back to the comments to follow any call site.

I'm renaming things purely for meaning. Tjbf queues a request, so it becomes addSound. Bfyx is what the renderer calls every 50 ms to play pending sounds, so it becomes playSounds. Bfyx1T drops requests whose expiry has passed, so it becomes expireSounds. Bfyx1_qc resets everything, so it becomes clearSounds. On the music side, ZrmMediaPlayer1 advances the playlist and becomes playMusic. ZrmMediaPlayer5 fills the track queue and becomes setTrackQueue. ZrmMediaPlayer4_1 starts whatever is pending and becomes startPendingTrack. The fields follow the same pattern: m_playlist, m_playlistIndex, m_trackQueue, mQueuePlayer, m_pendingTrack, m_loadedTrack, m_listener, m_soundDistances, m_soundExpiry, m_nearScanIndex and m_farScanIndex. I'm keeping mMediaPlayer as it is, because it already reads well.

I could wrap the old names in new ones, but nothing gains from keeping both names around. A plain rename across the project is clearer. The comments that mention old names also need updating, for example the one saying the distance at which Bfyx1's volume reaches 0. Otherwise the documentation points at members that no longer exist.

The renderer calls change as well: setTrackQueue at setup, playSounds and startPendingTrack on their timers, and addSound in the attack and pickup paths. The effects and floating-number helpers are being renamed in the same sweep, which also touches the renderer and JobsTest. I'll still need to check the rest of the project for remaining references.

The existing tests already describe the behaviour, so they only move to the new names and keep their assertions. Nearer sounds must play louder. The sound with key 2 must not play when key 13 with no unit is queued alongside it. A request older than 2000 ms must be dropped by expireSounds followed by playSounds. playMusic(-1) must wrap the playlist index from the last entry to 0, keep the current player while it is still playing, and advance to 1 once the track ends. Loading the same track into mQueuePlayer again must rewind it instead of reloading it. If all of these still pass, the rename hasn't changed behaviour.